Changing the password through the security-question step is broken. The answer, the two ids and the new password handed to the change-password task come out wrong or fail to cast. The task needs the user's actual answer, ids and new password so the change goes through.

In action 20 the dispatcher unwraps its ClickHandler. It reads the security answer from `arg1` as an `Array<String?>`, the two ids from `arg2` and `arg3` as `Long?`, and the new password from `arg4`. The handler that reaches this point probably holds those values one slot later, starting at `arg2`, with `arg1` holding something else. That makes every read one position off, which gives either a cast failure or the wrong value in each parameter of `startChangePassTask` that is read from the handler.

I'll shift the reads to `arg2` through `arg5` rather than repack the handler. Other actions probably read the same handler layout, so I'd still check how it is built before trusting either slot order. The null-answer branch stays the same: it only calls `hideProgress` and starts no task. The chained `ClickDispatcher(this, 19)` also stays.

Alongside this, the `changePassword` call in `ActionClickListener` should pass the password as its fifth argument instead of `null`. A test should run the change-password flow with an answer and check that the task gets the right ids, answer and new password. A second test should check that a null answer just hides progress.